The dialpad screen has no working way to clear call history and then show the emptied list. When the user confirms clearing, the call log should be wiped in the background and the dialpad's recent calls reloaded. Without that, stale numbers stay on screen.

Today ActivityTask.run, for kind 6, builds an anonymous kc.a_2 callback inline. It posts refreshFragments back to the UI thread and hands it, with a RecentsContext, to a DispatchTask of kind 28 through FeatureFlags.runInBackground. That logic is tied to this.activity and to refreshFragments, so the dialpad can't reuse it to clear history and reload its own list. I'd rather not copy the callback into a second place.

So I'll pull it into a public static clearCallHistory that takes any android.app.Activity plus a Runnable reload, and run the reload via runOnUiThread once the clear finishes. Kind 6 keeps passing refreshFragments. The dialpad's action can pass loadRecentCalls, which has to become public. loadRecentCalls also needs to clear records before re-reading the log, or a reload would append duplicates. A test should check that after clearing, the reload runs on the UI thread and the dialpad's list comes back empty, with no duplicates.